The import flow has to know which columns an uploaded file of a given import type must or may contain, so it can validate files before processing them. Today the column layouts can only be read by going straight to Mongo. Callers of the cache factory need one way to get the template for an import type.

CacheFactoryImpl is where services go for reference data such as industry types, states, cities and the SSO token, and ICacheFactory is its contract. ImportTemplateRepo exists but has only the inherited CRUD methods, so getting the one template for an import type would mean scanning it. I am adding findByType(ImportType) to the repo, declaring getImportTemplate on ICacheFactory and implementing it in CacheFactoryImpl by injecting the repo and delegating to it. For now there is no caching: the lookup hits Mongo on each call. I could put it into the cache provider later, but templates are small and rarely read, so a direct read keeps it simple. If no template exists for a type, null comes back, and callers have to handle that.

The MetaStoreClient import also moves from the feign package to the client package. The feign interface is now a plain interface, and the client one extends it and is the real Feign bean. A test should check that getImportTemplate returns whatever the repo returns for the type, including null.